On the "my replay" list screen, a failed request that comes back with no body, such as a non-2xx reply, leaves the listener uninformed. The screen probably keeps waiting or shows nothing. The listener should get the usual network error message so users see that loading failed.

In MyReplayInteractorImpl, onResponse reads response.body() into model. When model is non-null, a success result code passes the list inside the wrapper to the listener, and a failing code calls loadedListener.onError with the server's getResultMsg(). When Retrofit returns a null body, as it does for a non-2xx reply, nothing is called, and the comment even records that the listener hears nothing. The caller then probably stays in a loading state.

I'll add an else branch on the null check that calls loadedListener.onError with context.getResources().getString(R.string.internet_code). That is the generic network error string, and it is probably what the onFailure path uses too, which I still need to check. I could read response.errorBody() and parse a message from it, but that body's format isn't known here. A fixed string keeps the behavior predictable. The comment needs updating to say the listener now gets the internet_code error. A test should mock a response with a null body and check that onError gets exactly that string. It should also check that the success and server-message paths stay unchanged.